Scanned invoices, trace codes, EMS codes, drug codes and GS1 codes currently come back as generic results, such as plain URLs or text, not as the app's own kinds. The scanner should recognize these five app-specific kinds. That lets the app handle them properly.

Right now the PARSERS array in ResultParser registers only DynamicCodeResultParser among the app's own parsers. After it come the standard DoCoMo bookmark, address book and email parsers and the rest. The comment says the Invoice, Trace, Ems, Drug and Gs1 parsers belong next, in that order, once the app classes they depend on are in the build. Those codes therefore fall through to the generic parsers. A trace code, for example, probably gets picked up as a URI, because the lookup takes the first parser that matches.

Those classes should be available now, though I still need to confirm the build compiles. So I'm inserting the five parsers right after DynamicCodeResultParser, in the order the comment gives. Order is what matters here: they have to run before the URI, text and product parsers, or a more general parser claims the code first. Placing them ahead of BookmarkDoCoMoResultParser settles that. I'm also cutting the comment's "once… in the build" note, since it no longer applies.

Tests should feed one sample of each kind and check that each comes back as its app type and not as URI or text. Another test should check that a dynamic code is still recognized first. A plain URL should still parse as a URI.